The punch-out dialogs in CounterRSMFeedbackActivity request their no-title window feature with the bare number 1. That is Window.FEATURE_NO_TITLE, but only a comment says so. Readers can't tell what is being asked for, and the meaning lives in a comment that can drift from the code. The calls should say what they mean on their face, and the dialogs should behave exactly as they do now.

Two dialogs in this activity call requestWindowFeature(1) before setContentView: the full-screen punch-out dialog built with FullScreenDialogTheme, and the plain dialogPunchoutSuccess. The value 1 is Window.FEATURE_NO_TITLE. In forPunchOutFullScreenDialog a comment explains that, and PunchOutSuccessDialog has no explanation at all. The fix is to use the named constant, which means importing android.view.Window. I keep the part of the comment that explains ordering, because it is still true that the feature must be requested before content is added. I drop the part that translates the number, because the code now says it.

The constant has the same value, so behaviour does not change. The call order, the themes and the show() sequence stay as they are. The same kind of cleanup appears in a sibling activity for Paint.FILTER_BITMAP_FLAG and ExifInterface.TAG_ORIENTATION. Other magic feature numbers in this file probably deserve a quick grep. There is no new logic, so a test would at most check that both dialogs still open without a title bar and that the full-screen one still fills the screen.